Several callers cannot compile against the shared static helper class XK0 because it lacks members they expect. Today there is no helper for animating the bottom sheet's draggable state to a target, none for composing a lazy list item under its key's saveable state, none for Modifier.composed, and withContext only accepts a block typed as Function2. Kotlin blocks declared as suspend function types do not convert to that. The helpers need to be there so those screens build and behave as before.

XK0 already groups small static entry points: X materializes a modifier through ModifierMaterializer, and j0 forwards withContext to kotlinx.coroutines.BuildersKt. The bottom sheet's expand/collapse path, the lazy layout's item composition, and Modifier.composed users call names that are not defined yet. So I add n, which calls DragState.animateTo(target). It takes a Continuation only to match the caller's shape and does not pass it on, so I need to confirm animateTo's signature. I also add i, which opens a replaceable group, runs items.Item(index, key, ...) inside SaverHolder.Content(key, ...) so an item that scrolls away keeps its saved state, and then ends the group. E wraps the factory in a ComposedModifier and chains it with then.

For withContext, a second j0 overload that takes Object and casts to Function2 fixes the problem without touching callers such as ReplaceEntryCoroutine and ListPairCollector. On the JVM, suspend lambdas are Function2 instances, so the cast holds. Kotlin callers with a real Function2 should still resolve to the more specific overload, so existing calls are unaffected. A bad argument would throw ClassCastException, and that is acceptable here. Tests should check three things: expand and collapse reach their targets, a list item's saved state survives being scrolled off and back, and a suspend block passed through j0 runs in the given context and returns its result.